The consultation-type checks, such as in-person versus video, and the related payment-status and family-relation lookups sit in a catch-all utilities holder whose name says nothing about consultations. Clinic and consultation screens should read these values from a clearly named consultation home, so the code is easier to find and maintain, with no change in behaviour.

ClinicsAdapter fills the address and hospital name only when the item's type equals HealthLookups.ConsultationType.INPERSON.value. The same lookup is used in ClinicSelectionSheet, InPersonPredicate, UpcomingConsultationsAdapter, ConsultationDetailsViewModel and a data-binding class. ConsultationDetailsViewModel also uses the PaymentStatus and FamilyRelation enums from the same holder. The problem is one of naming and grouping: HealthLookups reads as a generic bucket. I am moving the consultation enums to ConsultationConstants and pointing every caller at it. I will not add aliases or keep both holders, because two sources for the same values invites drift. UpcomingConsultationsAdapter is also switched from the DateUtils2 date helpers to DateFormatter at the same time.

In this adapter only the import and the single comparison change. The enum's value has to stay exactly the same string, otherwise in-person rows would quietly lose their address. Other users of HealthLookups probably still need a search so none is left dangling. A test should check that an INPERSON item gets address and clinic name, and that other types leave them unset.